Several DAO methods build their fixed JPQL query strings through a StringBuffer with a single append, then call toString before creating the query. The indirection adds noise and makes the query text harder to read and search. The wanted outcome is the same queries, with the same parameter binding and results, written plainly and directly.

In updateBatchEisoProSta and getUnsubmitSetDeptIds, a StringBuffer is created and a single constant JPQL string is appended to it. Its toString result is then passed to em.createQuery. Nothing conditional is appended, so the buffer does no work. I'll pass the literal straight to createQuery and keep the query text exactly the same: the submitsign update, the submitsign = 0 filter, the in (:ids) list and order by o.id. The splitting of the id strings on colons and commas, the Integer parsing and the setParameter call on "ids" all stay as they are. So do the try block in the update method and its result handling. The same pattern shows up in sibling DAO beans (InfoReport, Event, EventInvestSet), so I'll apply the same simplification there. In EventInvestSet the text is built from two appends, and the second already begins with the space before order by. A named constant is an option, but the strings are used only once.

Behaviour must not change. A test should check that both methods still mark only the listed ids as submitted and that the returned department ids are unchanged.